The chat list screen's composable lambdas still store layout policies and alignments in their own wrapper types: ColumnPolicy, RowPolicy, HorizontalAlignment and VerticalAlignment. Other screens are being moved to the standard Compose types, so this screen no longer matches them, and its local declarations assume return types that the layout helpers may stop providing. I want the screen to use the standard Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so the codebase stays consistent. Nothing should change in behaviour: layout, skipping and recomposition must stay exactly as they are.

Today both composable bodies in this class, the chat list with its status chips and the form with its kind chips and yearly toggle, read `AlignmentValues.start` into a local typed `HorizontalAlignment`. The toggle row reads `AlignmentValues.centerVertically` into a `VerticalAlignment`. The policies returned by `Columns.columnPolicy` and `Rows.rowPolicy` go into locals typed `ColumnPolicy` and `RowPolicy`. These locals are then passed straight on to node creation together with the compound key hash, the current local map and the materialized modifier. None of that code needs the specific wrapper types. It only hands the values along.

The sibling screens are moving away from the wrapper types. One of them replaces `RowPolicy` and `ColumnPolicy` with `MeasurePolicy`, another replaces `ColumnMeasurePolicy` and `RowMeasurePolicy`, and they swap `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment` for `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. This file should follow suit. If the helpers are being changed to return `MeasurePolicy`, or the alignment constants are now typed as the Compose alignment interfaces, the old local types would probably stop compiling anyway. I still need to check the declared return types of `Columns.columnPolicy`, `Rows.rowPolicy` and the fields in `AlignmentValues` so that the new local types match.

I could keep the wrapper types and cast at each use, but that leaves the inconsistency in place and adds noise. I could also declare the locals with a looser type such as `Object`, but that loses the type checking where the policy is consumed. Using the standard Compose interfaces directly is the smallest change and matches the neighbouring files. `MeasurePolicy` is already imported here, so only the wrapper imports have to go: `ColumnPolicy`, `RowPolicy`, `HorizontalAlignment` and `VerticalAlignment`. For the alignments I will write the fully qualified `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, as the other files do, rather than add another import.

The change covers every policy local in the file: the outer column and chip row of the list screen, the scrolling list column, and the form's column and chip row. It also covers the toggle row policy and the weighted text column inside the toggle. The `start` and `centerVertically` locals change type in the same way. Each call keeps its arguments exactly as they are, so the changed masks 6, 48 and 0 stay put. The skip checks, such as the `0x13 == 18` test with `composer.skipping()`, and the replace-group keys are not touched either. `AlignmentValues.top`, which is passed inline to `rowPolicy`, needs no local, but its declared type has to be accepted by the helper's parameter. I should confirm that.

One edge case: if any code reads a wrapper-specific member from these locals, such as an arrangement or alignment accessor on `ColumnPolicy`, it would stop compiling under `MeasurePolicy`. The locals seem to be passed only into node setup, but I will let the compiler confirm that across the file. I also need to check that the node-setting helper's parameter takes a `MeasurePolicy` and not the old wrapper type.

For tests, compiling is the main check. Beyond that, a UI test of the chat list should confirm that the chips still lay out horizontally with 8 units of spacing, list items with 12, and that tapping the toggle row's text still flips the yearly value. That shows the policies and alignments reaching the nodes are unchanged.